The store-batch sync handling in this integration driver refers to the active/active message type and its fields by bare numbers: 3128 for the message type, and 7, 60, 61, 62 and 63 for the fields. A reader has to remember or look up what each number means. The code relies on comments like "field 63 '01'" to explain itself, and a typo in a number would go unnoticed. Every place that builds or reads an `ActiveActiveStoreBatchSyncMsg` should refer to the message type and fields by meaningful names. The behaviour and the message contents must stay exactly the same.

Right now the driver hard-codes the protocol layout of the store-batch sync message everywhere it touches one. Both the request handler and the response handler start by checking `getMsgType() != 3128`. They then test and read fields 61 (store ID), 62 (response code), 63 (operation code) and 60 (batch data) by number. The builders do the same when they fill in the outgoing message. `getAllBatchesMsgReq` and the single-store sync and request builders each put field 7 for the entity ID; these and the response builder set message type 3128 and fill 60, 61, 62 or 63. The failure path that turns an undelivered message into a "05" response also writes field 62 by number.

The problem is purely readability and fragility. Nothing in the numbers says that 61 is a store ID or that 63 distinguishes a single-store sync ("00") from a request or bulk request ("01"). The comments carry that meaning, and they can drift from the code. The same numbers appear in many places, so a single wrong digit would quietly read or write the wrong field.

`ActiveActiveStoreBatchSyncMsg` already exposes named constants for these: `MsgType._0c38_STORE_BATCHES_SYNC` for the type (0x0c38 is 3128), and `Bit._007_ENTITY_ID`, `_060_BATCH_DATA`, `_061_STORE_ID`, `_062_RESPONSE_CODE` and `_063_OPERATION_CODE` for the fields. Using those keeps the definition of the layout with the message class instead of scattering it through the driver. I could add private constants local to the driver, but that would create a second source of truth for the same protocol. The message class is the natural owner.

I'm deliberately not touching the field values. The operation codes "00" and "01", the response code "05", and the string cases in the `switch (partnerResponse)` stay as literals. Naming them would be a separate decision about whether the message class should own value enumerations too. The explanatory comments that mention "field 63" and "field 61" can stay; they still describe the protocol correctly. This is a mechanical substitution, and correctness rests entirely on each constant having the same numeric value as the literal it replaces. I need to confirm that mapping in the message class, especially that the message-type constant really is 3128. I also need to make sure I catch every occurrence in the file: both `getMsgType` checks, all `isFieldSet`/`getField`/`putField` calls, and the error message in the default branch that echoes field 62. One missed literal would leave the file inconsistent but still working, which is exactly the kind of thing that is easy to overlook.

No other file needs to change, since the constants already exist. Any other class that builds these messages with raw numbers probably deserves the same treatment later, but that is outside this file.

For tests, behaviour should be byte-for-byte unchanged, so the existing coverage of request and response handling is the main safety net. A test worth pinning down: a message built by `getAllBatchesMsgReq` and by the single-store builders carries type 3128 and the expected values in fields 7, 60, 61 and 63. The response builder should set 60 only when a current batch is present. The failed-delivery path should produce field 62 as "05" when a store ID is set, and produce nothing for a bulk update with no store ID. A small assertion that each constant equals its former literal would also guard against a future renumbering.